The collector that updates the discovery screen's download indicator extends an opaque base class and overrides methods named i and m with short, unclear parameter types. It also starts its Lottie animation by poking internal fields of the view directly. Nobody can read or maintain it with confidence. It should be written against the standard Kotlin coroutine types and the public Lottie API, matching the other coroutine bodies being converted. Its behaviour must stay the same: each emitted task map updates the indicator, and the cloud animation plays when appropriate.

Today DownloadCountCollector extends I8.i_2, takes a G8.e_2 as its continuation, and overrides i(continuation, obj) and m(outcome). Its invoke casts p2 to G8.e_2 and p1 to Map, calls i to build a fresh instance holding the map in value, then runs m with Unit. m first calls Y3.s_2.q on the outcome, then reads the tasks and updates the binding. The shape fits Kotlin's suspend-lambda contract: super(2, continuation), create-then-invokeSuspend in invoke, COROUTINE_SUSPENDED already referenced. So the plan is to express it directly in those terms. It will extend SuspendLambda, take a Continuation, and override create(Object, Continuation) and invokeSuspend(Object). The check at the top becomes ResultKt.throwOnFailure. The sibling coroutine classes are getting the same treatment, so the pieces stay consistent.

The argument order is the trap. The current i takes the continuation first and the value second, but create takes the value first. The call in invoke has to swap its arguments, not just be renamed: create((Map) p1, (Continuation) p2). create must still build a new instance and set value on it, because invokeSuspend reads this.value. If the map stays on the receiver or the instance is reused, a later emission could overwrite an earlier one. The invoke behaviour of returning Unit after running the body stays as it is.

The Lottie branch currently adds Q2.h_2.PLAY_OPTION to the view's n collection and calls h.k() on what is probably its drawable. That reaches into internals, and it is probably what playAnimation() does, recording the user's play intent and starting the drawable. I'll call playAnimation() after setAnimation(R.raw.download_cloud) rather than keep or rename the field accesses, since those names mean nothing to a reader and depend on library internals. The other branches, including the downloadIdle view handling and the counting over tasks.values(), are left alone.

The new imports are ResultKt, Continuation and SuspendLambda; CoroutineSingletons, Function2 and Intrinsics are already there. Whatever launches this collector, probably the flow collection in DiscoveryFragment, passes an instance constructed with a null or real continuation, and that call site still needs a look to confirm it compiles against the new constructor type. A test should pin down several things. Invoking with a map updates the indicator. create returns a distinct instance carrying the given value. A failure result makes invokeSuspend throw before touching the binding. The play branch starts the cloud animation.